The logging utility in the core utils package is named Logger2. The name is unclear and reads like a temporary duplicate, so every call site carries it. We want the class to have a plain name, Logger, and every caller across the app and core modules should use that name. The aim is less confusion in the logging code, with no change to what is logged.

Right now AboutUsPresenter imports com.telnevio.core.utils.Logger2 and calls Logger2.info with its tag from checkVersion, openPrivacy and openTermOfUse. The same class is used all over the project: error calls in ExceptionUtils, AppUtils, BitmapUtils and the other helpers, log calls in ImageLoader, GsonUtil and FragmentUtils, debug calls in the OkHttp sink and NotifyForwarder, and a warn call in PermissionUtils. LogWriteTask also keeps a Logger2 as its owner field. Nothing is broken. The "2" just tells readers nothing.

I will do a straight rename of the class rather than add a new Logger that forwards to Logger2. A forwarder would leave two names for one thing, and that is the confusion I'm removing. So every import, static call, field type and the OkHttpLogSink comment moves over together. Tags, messages and the fast-click guards stay as they are.

OkHttpLogSink implements HttpLoggingInterceptor.Logger, which is a nested interface, so a simple-name clash there needs a look. Any leftover reference to Logger2 will show up as a compile error. The build passing and log output staying the same are the real checks.